The fragments still use the project's in-house JSON parser and logging wrappers (`json.JsonParser`, `logging.Logger`), along with similar helper packages for lazy values, functions and reflection. We want them to use the standard libraries instead: Gson for parsing API responses, Timber for logging, and the Kotlin runtime types for lazy, functions and reflection. Parsing and logging behaviour should stay the same. The aim is to remove the dependency on the bespoke modules, so the screens are easier to maintain and rely on well-known, documented tools.

Right now the stores fragment builds a `JsonParser` in `observeViewModel` and passes it to `m_2.p` along with the response and `StoresResponse::class.java`. Its address-selection handlers call `Logger.tracker.log` when the country, city, district or collection list is empty. The Java fragments do the same thing in their own way. They create `new JsonParser()`, call `fromJson(String.valueOf(data), ...)`, and log through `Logger.analyticsTracker` or `Logger.tree`. They also pull `Lazy`, `Function0`, `Lambda`, `Reflection` and `Intrinsics` from in-house packages.

I'll switch these directly to Gson and Timber instead of hiding them behind a new adapter. The call sites already use Gson-compatible `fromJson` signatures, so `Gson()` fits in with no other change. `Timber.d` and `Timber.e` map cleanly onto the debug and error log calls. In the stores fragment I'll keep the local name `jsonParser` so the call stays small. One thing needs a look: `m_2.p` has to accept a `Gson` in that parameter position, and I can't yet tell if it does.

In the Java fragments, the anonymous lazy initialisers implement `Function0`. Once that type comes from `kotlin.jvm.functions`, the override has to be named `invoke` instead of `create`. `Logger.tree` usage becomes `Timber.asTree()` with `d` and `e`. `lazy.UnsafeLazy` stays for now. Behaviour should not change: the collection branch still logs "districtList is empty", which I'll leave alone. A test should check that a JSON string parses into `StoresResponse` through the new parser the same way it did before, and that an empty list logs and does not navigate.